The old VPN connection controller gets stuck or crashes around stopping. If stopping OpenVPN fails, the disconnect status listener stays registered and can fire later. If a stop succeeds after a start failure has already cleared the session, the controller dereferences a null session and crashes. And when a task that was interrupted ends with any failure other than INTERRUPTED, the interrupt flag stays set, so later interrupts are silently ignored. Stopping should clean up whether it succeeds or fails, tolerate a missing session, and leave the controller able to handle the next interrupt.

Right now stopOpenVPN registers mDisconnectListener before calling stopOpenVPNConnection so that a DISCONNECTED status cannot be missed. Only onStopOpenVPNSuccess removes it. onStopOpenVPNFail just calls notifyFail, so after a failed stop the listener stays attached. A later status change could then run success handling for a stop that already failed. onStopOpenVPNSuccess also calls mSession.reportConnectionDisabled() without a check, and its own comment admits that a start failure clears mSession first, which turns that call into a null dereference.

The fix for the first two is small. I remove the listener in onStopOpenVPNFail as well, so both exits of a stop are symmetric, and I update the comment in stopOpenVPN to match. In onStopOpenVPNSuccess I guard reportConnectionDisabled with a null check and still set mSession to null and call notifySuccess. Reporting on a session that no longer exists makes no sense, and the start failure path has presumably already dealt with it.

The interrupt flag is the subtler problem. interruptProcess sets isInterrupted so that only one interrupt acts on the client. notifyFail clears it only when the reason is INTERRUPTED. If an interrupted task fails for any other reason, the flag stays true until a success clears it, and every interrupt until then is swallowed. I want every terminating failure to clear it, with wasInterrupted recorded only for INTERRUPTED. The exception is TASK_ALREADY_RUNNING: that failure is reported for a second request while the first task is still going, so the flag belongs to the running task and must not be touched. Ordering matters in the condition. The TASK_ALREADY_RUNNING check has to come before compareAndSet, and the INTERRUPTED check after it, so that short-circuiting clears the flag without recording it. I also revise the field's doc comment to describe this.

Tests should pin down several cases. The disconnect listener must be removed after a failed stop. A stop that succeeds with mSession already null must not throw, and it must still notify success. An interrupted task that fails with a reason other than INTERRUPTED must clear isInterrupted but leave wasInterrupted false, and a following interrupt must take effect. A TASK_ALREADY_RUNNING failure must leave a pending interrupt untouched.